The legion menu's report action still calls the report dialog's old setter names, setReportInfo and setExtraInfo. The dialog now uses setReportData and setCustomExtra. Until the menu binding calls the current names, it falls out of step with the dialog and likely fails to compile.

When the report entry is tapped, the binding copies basicInfo.name and basicInfo.avatar into accountInfo. It then passes that account, activity.legionId, basicInfo.creatorId, the LEGION report type value and the empty and zero defaults to reportDialog.setReportInfo. It always calls setExtraInfo(extraInfo), even when basicInfo is null. The report dialog's setters are being renamed to setReportData and setCustomExtra, in the same rename pass that also touches PrefsStore (setLongValue, saveString, notifyChange) and ActivityAct.launchWithTitleBar elsewhere. So this binding has to follow.

I keep the argument list and its order exactly as they are. I also keep the null guard that skips the account copy and the report data call, and the unconditional extra-info call. Adding a compatibility alias on the dialog would leave two names for one thing. Other callers of the old dialog names still need a search. Building the project is the main check. A test could open the menu, trigger report and assert the dialog receives the legion id, creator id and LEGION type, and that extra info is set even without basicInfo.